Two things break the game today. Recording a new high score crashes, because the saved entries hold a score and a duration joined by a semicolon and the comparison code cannot read them as numbers. Loading settings also fails on desktop and other non-Android builds, because it always reads from Android external storage. Recording a score should work with the stored format. Non-Android platforms should start with the default settings, and Android should keep reading its settings file as it does now.

When a score is submitted, the high-score routine walks the five slots of `defaultHighscoresString` and calls `Integer.parseInt` on each whole entry. The line that writes the new score stores `score;duration`, so once any slot holds that form, parsing the full string throws `NumberFormatException`. The same happens when the later slots are shifted down. The fix is to parse only the part before the semicolon, using `split(";")[0]`, in all three places: the comparison, the saved `aux` value, and `next` in the shifting loop. A plain number with no semicolon still splits to itself, so entries in either form parse.

`LoadSettings` calls `Environment.getExternalStorageDirectory()` with no platform check. That API belongs to Android, so on desktop the call probably fails with something other than the `IOException` the method catches. I'll wrap the file reading in a check on `Gdx.app.getType() == ApplicationType.Android`. I considered a libGDX file handle instead, but the file is Android external storage, so skipping it elsewhere is the smaller change. The default array is still assigned before the check, so every platform starts from the same eight defaults. On Android a missing file still raises `FileNotFoundException`, which the existing catch handles, and the defaults stay in place. I need to confirm that `ApplicationType` and `Gdx` are imported in this class. I'll also update the doc comment, which currently says settings are read on every platform.

Tests should insert a score into a list of `score;duration` entries and check that it lands in the right slot without throwing. A second test should call `LoadSettings` on a non-Android backend and check that it returns the defaults.